In the interaction listener, the loops that turn the "Blocked Blocks" and "Blocked Entities" config lists into arrays each keep a throwaway local variable for the entry string. Tidy both loops so they read the same way and carry less noise. Behaviour must not change.

Both handlers read a list of strings from the config ("Blocked Blocks" and "Blocked Entities") and build an array sized to it. The loop stores each entry in a local `s` and only then passes it to `Material.getMaterial` or `typeFromName`. The local is used once and adds nothing, so I will pass `blockedBlocks.get(i)` straight into the conversion call in both places. I am keeping the loops alike, since the second one has the same shape as the first.

I could rewrite these as enhanced for-loops or streams, or skip the intermediate array. That would change more than this cleanup needs, so I will keep the indexed loops and arrays as they are. Evaluation order and results do not change. A null from `getMaterial` or `typeFromName` for an unknown name still lands in the array exactly as before. The existing matching against `material` and `type` needs no test beyond confirming it still blocks listed entries.